RoundedImageView is supposed to show its picture with 8dp rounded corners, but the corners only appear when the view is rendered by the hardware pipeline. If the view is drawn straight onto a software Canvas, such as a Bitmap for a screenshot or under Robolectric without native graphics, the picture comes out square. I want the rounding to appear whenever the view draws. I also want the widget tests to pass without relying on native graphics. Those tests should check the drawn result, not outline settings.

Right now the constructor installs a ViewOutlineProvider that sets a round rect of the view's size, and it calls setClipToOutline(true). That clip is applied by the render node, not by the Canvas the view draws into. Calling view.draw on a bitmap-backed Canvas therefore ignores it. The current test reads the outline and checks getRadius() > 0 and getClipToOutline(). That proves the view is configured, but not that anything is clipped. It probably also depends on how Robolectric models Outline in its graphics mode.

I'll move the rounding into onDraw. I keep one Path field and rebuild it each frame with addRoundRect over getWidth() by getHeight(), so size changes are picked up. The radius stays 8 times the display density, now held in a final field. I clip with save, clipPath, super.onDraw, restore, so the clip doesn't leak into anything drawn after the image. One difference from the outline approach: only the image content is clipped, not the background.

The test should watch what actually happens. It lays the view out at 40 by 40, draws into a Bitmap-backed Canvas subclass that overrides clipPath, and turns the captured path into a Region bounded by the view. The centre (20, 20) must be inside and the corner (0, 0) must be outside. Separately, the list helper measures and lays out by hand at 100 by 200. I'd rather let the activity lay out normally after setContentView and idle the main looper. The first-child-top assertion depends on where the real layout places the list, so I'll drop it and keep the spacing checks on the later children.